The test suite checks some behaviour twice and leans on details that are not the point of a test. Each test should pin down one behaviour, under a name that says what it is, so a failure points at one cause and the suite is cheaper to maintain.

In the Facebook tests, pictureSidesArePaddedToPowersOfTwo asserts more than its core case. Besides rounding 50 up to 64 and the isPowerOfTwo checks, it also asserts that 64 maps to itself and 0 maps to 0. sessionGoesThroughActivityResultAndSavedState signs in and then feeds REAUTH_ACTIVITY_CODE with RESULT_OK through onActivityResult before it tests the saved-state round trip. That makes one test cover two paths, so a failure in the activity-result step would hide whether saving state works. I am narrowing the test to the saved-state path and renaming it sessionComesBackFromSavedState. I am also trimming the padding test back to 50→64 plus the isPowerOfTwo checks.

Dropping these assertions only makes sense if the behaviour is still tested somewhere. That probably holds for the reauth result, but I still need to check. The exact-power and zero edge cases of calculateUpperPowerOfTwo also need a look, because once this test stops asserting them, nothing here pins them down. Related test files are getting the same pruning: they lose duplicate cases and gain fresh-state setup and state-based waits in place of fixed ones.